When the rules for a table are loaded and the table's row id is neither a base object nor an XO, the method silently returns null. Callers then fail later with no clear cause. An unsupported table type should fail at that point, logged and reported, so the problem can be diagnosed.

Today the method takes the primary key from mmeta as the row id and looks up the table's type through ReposTable.getTableByRowId. It handles two cases: base objects, and XOs, which go to internalGatherMatchRules. For any other type it falls through to a bare null, and the comment above says so. The null carries no information, and a caller that doesn't check for it probably hits a NullPointerException far from the real cause.

Adding a null check at every caller would scatter the handling and still lose the row id, so I prefer to fail here. I'll log the row id at error level and throw a SipException with code "SIP-16010", passing the row id and null for the remaining arguments. I still need to confirm that the method already declares SipException, that the message code exists in the resources, and whether any caller relies on the null. The comment should now say that other types throw. A test should use a table type other than base object or XO and assert that a SipException with that code is thrown. The base-object and XO paths should keep returning rules.